In PopupDialog2, AbstractMediaItemView.getLastTrigger() is called once with its result thrown away, which reads like dead code. That call probably clears the stored trigger, but its name hides that. The name should say that reading the trigger also consumes it, so the call is not deleted by mistake.

PopupDialog2 calls AbstractMediaItemView.getLastTrigger() in two places. Near the top it calls it and discards the result. In the pendingAction == null branch it uses the returned Trigger, falling back to a system APPLICATION_CLOSED trigger when the result is null. A call whose result is ignored only makes sense if it has a side effect, so getLastTrigger probably hands over the trigger and resets it. A name starting with "get" invites someone to delete the first call as a no-op. I still need to check the method body to confirm this.

I am renaming the method to a "take" name rather than adding a separate clear method. That keeps the read-and-reset in one call, so the two cannot drift apart. The rename has to reach every other caller of AbstractMediaItemView. A test should check that a second take returns null, and that the close path then falls back to APPLICATION_CLOSED.